The image loaders call methods on the LoaderActions interface under names it does not declare. These include error, context, option, placeholder, result and resource-id callbacks. As a result those call sites do not compile. The interface should accept those names and behave exactly as its existing methods do, so the loaders build without each being rewritten.

LoaderActions already has the behaviour the loaders need: onError, runIfAlive, runIfTagMatches, showPlaceholder, deliverResult and loadResourceDrawable. The loaders refer to those operations by other names, such as onLoadError, runWithContext, onContextReady, withOption, dispatch, onLoadStart, showLoading, onResourceReady, onSuccess, onResourceIdReady and loadResId. Some operations go by two different names. I could rename every call site across the loaders, but that touches many files and risks missing one. Instead I'll add default interface methods that forward to the existing ones. The implementations then inherit them without change, and the behaviour stays in a single place.

Each alias has to keep the exact signature of its target. The generic ones keep the same type parameter T on LoaderOption<T> and the block, and the star-projected ones keep LoaderOption<*>. That way the forwarding type-checks. I should check whether any implementer already declares a member with one of these names and a different signature, because that would clash or override silently. A test should confirm that each alias reaches its target with the same arguments. For the two context aliases, the action should only run when runIfAlive would run it.